On the card-collecting screen, the countdown timer keeps running after the screen is closed, or after the user quits the current collection. When it finishes, it still updates views and triggers a reload. It should stop whenever its collection or screen is gone, so no late reload fires.

In CollectCardActivity a countDownTimer drives the collection countdown, and nothing cancels it. Two paths leave it running. The first is destroying the activity: the timer keeps ticking against views that no longer exist, and when it ends it reloads. The second is the quit-collection callback. There activityInfo is set to null, refreshView becomes a no-op, and loadActivityList brings up the picker, but the old timer can still expire later and fire a reload for the collection the user just left. I can't tell from here whether a newer timer replaces the field when a countdown restarts. That still needs a look.

The fix is to cancel the timer in both places, with a null check because a timer may never have been created. In onDestroy I cancel before calling super. In the quit path I cancel right after clearing activityInfo, before refreshView and loadActivityList, so the picker flow can't race with an expiring countdown. I'm choosing this over guarding the timer's onFinish with an activityInfo check. A guard would leave ticks running on dead views, and stopping the timer at the source is simpler.

A test should quit a collection while its countdown is running, let the original duration pass, and confirm no reload follows. It should also destroy the activity mid-countdown and confirm the same.